On the alerts screen, being offline should only show a warning toast and let the screen keep loading. Instead, building that "Connexion Insuffisante" toast can crash the fragment when the toast comes back with no view. The warning should still show, centred when possible, and an offline user should never crash the screen.

In MesAlertes, the toast is built in two places, both under the `!parent.isOnline()` check. Each time, the code calls `toast.getView().findViewById(android.R.id.message)` right away. The existing `v != null` check only covers a missing message view. It does not cover `getView()` itself returning null, which can probably happen on newer platforms and in test environments. When it does, we get a NullPointerException before `toast.show()` runs. The comment says being offline should only warn, so the crash goes against what the code intends.

I'll guard `getView()` with a null check and fall through to a null TextView. That way the existing `v != null` check skips centring and the toast still shows. I'm not dropping the gravity tweak, since it still works where a view exists. LoadCachedNewsJson uses the same pattern and gets the same guard. A Robolectric test should open the screen while offline and pin down two things: no exception is thrown, and the toast text is shown.